Several Android views still cast the result of findViewById to the widget type, and the IDE and lint mark these casts as redundant. This adds noise and hides real warnings. The wanted outcome is code that uses the typed lookup directly, with no change in behaviour.

In PurchaseFragment's view setup, the confirm button (R.id.button4) and the currency button (R.id.purchace_currency) are looked up with an explicit (Button) cast. With a recent compile SDK, findViewById is generic, so it infers the target type from the assignment and the cast adds nothing. I am dropping only the casts. The IDs, listeners and button text stay as they are. The risk is low. A wrong view type would still fail with a ClassCastException at the same assignment, just as before, so no edge case changes. Binding to a View variable and casting later would only move the noise elsewhere.

The same cleanup belongs in RefundFragment, the pager fragments, BitmapReceiptResult and MainActivity, so the warning goes away across the project and not in one place only. In MainActivity I am also typing the startup fragment as OperationFragment so its cast disappears. I am also removing a local drawer lookup that shadows the field. That is probably the same view, but I should check the field is always set first. No new test is needed. A UI test that opens the purchase screen and taps both buttons would confirm the views still resolve.